On a phone set to a non-English language such as Korean, the home screen's list of today's entries does not show a feeding logged earlier today. The list should show today's entries whatever the device language, because many users do not run their phones in English.

HomeFragment builds the date string that getData later parses. It takes a Calendar made with Locale.ENGLISH and formats it with android.text.format.DateFormat using "yyyy-MM-dd hh:mm:ss a". The comment says Locale.ENGLISH is there to keep the AM/PM marker in English for the parser. I believe DateFormat ignores the calendar's locale and takes the marker from the device's default locale. Under Korean the string then probably carries a Korean marker, the English-expecting parse in getData fails, and the entry drops out of today's list.

I could make the parser accept any locale's marker, or move to a 24-hour string. Both would touch the parser and the format the rest of the code expects. It is simpler to fix the formatter: a SimpleDateFormat with an explicit Locale.ENGLISH produces the marker the parser already wants. That also makes the android DateFormat import unused, so I drop it. To pin the fix, I'll add a test that runs with the "ko" qualifier, seeds a Bottle feeding of "00:10:00" an hour earlier, and expects rv_summarytoday to list "10m, Bottle".